The graph panel has several small faults. Toggling axis visibility from code does not redraw the axes. Auto-scaling an empty graph collapses the view to zero-sized bounds. Banking the camera with the mouse exactly at the panel centre feeds a division by zero into the camera. Saving a file under a directory with a dot in its name skips the default extension. The title painting also leaves graphics copies undisposed. Each should behave sensibly: redraw on visibility change, keep the view when there is no data, ignore the degenerate bank, and judge the extension by the file name alone.

The bank gesture computes rx and ry from the mouse point relative to the panel centre. It divides by their hypotenuse. When the pointer sits exactly on the centre, hyp is 0, the ratio is NaN, and that value reaches cameraBank. The bank direction is undefined there anyway, so I only call cameraBank when hyp is greater than 0. In autoScaleData, firstTime probably stays true when the loop meets no data item. In that case every bound stays 0 and scaleGraph collapses the view. Returning early when firstTime is still set leaves the current view alone. That is more useful than a degenerate scale, and the doc comment must now say so. The early return also skips the debug print, which is fine.

setShowAxis on the panel currently only calls repaint(). The axes object is also being changed so that its own setShowAxis rebuilds the element list. The panel most likely needs refresh() for that rebuilt list to reach the image; a bare repaint probably reuses what was already drawn. I'll switch it to refresh(). A test should draw with axes shown, hide them through the axis pane's check boxes, and then call setShowAxis(true) and setShowAxis(false). Each call must give pixels identical to the matching earlier state.

In the title painting, g2 and the inner g3 are graphics objects owned by this method. I'll dispose g3 at the end of its block and g2 at the end of the method. I still need to confirm that g2 is a created copy and not the Graphics passed in by Swing. For the save dialog, the dot check runs over the whole path, so a dot in any parent directory suppresses the default extension. I'll test only chooser.getSelectedFile().getName(). The directory bookkeeping and the overwrite check continue to use the full path.